The date-parsing code in the day-picker focus listener uses the cryptic local names `ss` and `tt`, which hide what they hold. Readers have to trace them back to understand the "year-month-day" parsing. I want descriptive names so the logic reads clearly, with no change in behaviour.

In `PickDayOnFocusChangeListener`, the focus handler reads the TextView's text into `ss` and splits it on "-" into `tt`. When there are exactly three parts, it parses year, month minus one, and day with `Integer.valueOf`. Any exception is swallowed, so fields not yet parsed keep their current-date defaults. The logic is fine, but `ss` and `tt` say nothing about their contents. I'll rename them to `dateText` and `dateParts`. This is a pure rename: the split delimiter, the length-three check, the zero-based month adjustment and the empty catch all stay as they are.

The sibling `PickDateOnFocusChangeListener` has the same block with the same names, so I'm renaming it the same way to keep the two consistent. I'm deliberately not merging them into a shared helper or changing the parse semantics here. That would be a behavioural refactor, and this should stay reviewable as naming only. Existing behaviour should still hold: "2020-03-05" gives month index 2, and text without exactly three "-" parts falls back to today.